Screen launching and image previewing are done through a scatter of top-level helpers, extension functions and AppUtils methods with different names and argument styles (launchActivity, requireActivity().startActivity, previewImages taking a fragment, showImagePreview, showImages). In the deal detail screen and its neighbours this makes the code inconsistent and hard to follow. Opening a screen should go through one shared helper. Image previews should take a Context and use one consistent name. What users see must not change.

In DealProductNewDetailFragment, tapping a deal's purchase action calls the top-level launchActivity with requireActivity(), BaseFragmentActivity and type 8 extras. Tapping an item in otherAdapter opens BaseFragmentActivity with type 9 and the tapped deal's id. That id comes from d.id, not this page's dealId, and it has to stay that way. The image grid calls the top-level previewImages and passes the fragment itself. Sibling files do the same jobs with other names, such as requireActivity().startActivity, AppUtils.showImagePreview and AppUtils.showImages. This fragment is being moved onto the shared forms along with them.

I'm routing both launches through ActivityUtils.startActivity(context, clazz, vararg pairs), keeping the same arguments and extras. The preview becomes AppUtils.previewImages(requireContext(), …, position), since the other call sites now pass a Context. The two old imports give way to ActivityUtils, and AppUtils is already imported. One edge case: the new helper only puts Parcelable or Serializable values into the intent. Ints and ids are boxed and Serializable, so types 8 and 9 and d.id still go through, but I should check what the type-8 call passes after typeKey. Any null value is dropped instead of being written into the intent. A test should check that tapping an "other" deal starts BaseFragmentActivity with type 9 and that row's id. It should also check that tapping an image previews the list at the tapped position.